In the scramble button handler of the virtual cube activity, the generated scramble sequence sits in a local named only `tmp`. That makes the code harder to read. The variable should have a name that says it holds the scramble steps. Behaviour must not change.

The click handler for the scramble button gets 20 scramble moves from MoveUtlis.getScrambleSteps. It stores them in an int array called tmp, then passes that array and its length to myAA.getStatusToInts to compute the source status. The name tmp says nothing about what the array holds. Someone reading the handler has to trace back to the call to learn these are scramble moves. That matters here because the same method also deals with upsetStatus, srcStatus and the axis cube state.

I'm renaming the local to scrambleSteps, matching the method that produces it. Both uses, the array argument and its length, are updated. The variable is local to onViewClicked, so nothing outside the method needs to change. Behaviour stays the same. The same array and length reach getStatusToInts, and upsetStatus and the axisCubieCube setup are untouched. No new test is needed. A check that pressing scramble still yields a scrambled cube state is enough.